The owning-user parameter in the repository write methods goes by different names. BookmarkDao's save uses customerId and its update uses ownerId, and the sibling DAOs mix customerId and ownerId too, while every method stores the value through setUserId. This makes the code confusing to read. The parameter should be named consistently after the user it identifies, with no change in behaviour.

In BookmarkDao, save takes a customerId, looks up an existing row with find using the seven key fields, and then either stamps the id through setUserId and inserts, or copies the found id and delegates to update. update names the same value ownerId. The DAOs for notes, comments, shelves, progress, search history and favorites follow the same save pattern with either customerId or ownerId. The entity field is plainly a user id, so the parameter names are the only thing out of step. I will rename the parameter to userId in BookmarkDao's save and update and in each sibling DAO's save. That is cheaper and clearer than renaming setUserId to match one of the older names.

This is a pure rename of parameters, so the null guards, the find keys, and the insert-or-update branching all stay as they are. Java parameter names do not affect overriding, so the interfaces still compile. Their declarations could probably use the same name, which is worth a quick check. No new test is needed. The existing tests for save and update should still pass, showing that a repeated save overwrites the row and that update returns early when the item or its id is null.